The block in MovieDetailActivity that fills the movie detail screen (title, price, category, release date, summary) copies each value into a second local variable and casts it to String before uppercasing it. The values are already Strings, so these copies and casts only add noise and make the method harder to read. Please remove them while keeping the screen exactly as it is: the same text, the same uppercasing, the same price format with currency and "/ 24" hours suffix, and the same empty price when no price is set.

Right now, before setting each TextView, the detail-population code declares a throwaway local such as movietitle, movieprix, moviecat, moviesortie or movieresume, assigns it from idfilm, prix, genre, release or full with an explicit (String) cast, and then calls toUpperCase on the local. The casts tell me the source variables are probably already declared as String. prix is used directly in equalsIgnoreCase(" ") a few lines above, and full is assigned as (String)language_row.get("full") and passed to Log.d, so the casts do nothing at runtime. They are leftover ceremony that doubles the line count without adding meaning.

My fix is to call toUpperCase directly on the original variables inside each setText and drop the intermediate locals. I am choosing this over a helper for the "find view, uppercase, set text" pattern. The views differ in formatting: the price gets a prefix from getResources().getString(R.string.price), the devise suffix and R.string.hours, and the duration is computed from Integer.parseInt(duration). A helper would hide those differences for little gain. A cast to String is a no-op for a String, so behaviour stays identical. That includes the null case: if any of these values were null, both the old and new code throw a NullPointerException on toUpperCase, so nothing gets worse or better. I'm leaving that as it is. Changing null handling would be a separate decision.

No other code refers to the removed locals. Their scope ends inside this block, so nothing else has to change. I'll still confirm that idfilm, prix, genre and release are really declared as String and not Object, because if one were an Object the cast would have been doing real work and removing it would stop compilation. A test or manual check should confirm that the title, price line, category, release date and summary still come out uppercased in the same format, and that a price of a single space still leaves movieprix empty.